The bill list screen and related fragments still use getter/setter method calls on the bill adapter, the banner adapters, the bill and promotion view models, bill items and a fragment title. Those classes are moving to Kotlin-style properties, so the old calls no longer fit. Every call site needs to use the property form while keeping exactly the same behaviour: loading, headers, pay, edit and delete actions.

The list fragment clears the adapter with setBills(emptyList()) before calling getBillsSaved(), and later fills it with setBills(listPair). It wires the pay, edit and delete callbacks through setOnItemSelected, setOnItemUpdateSelected and setOnItemDeleteSelected. Its isHeader() lambda calls isHeader() on the adapter's bills[i]. Once BillAdapter exposes bills, onItemSelected, onItemUpdateSelected and onItemDeleteSelected as properties, and a bill's isHeader is a property, I can assign the list and the lambdas directly and read isHeader without parentheses. A straight rename keeps the change mechanical, and I'd rather do that than add compatibility setter methods alongside the properties. The one behavioural risk is that setBills probably refreshed the adapter. I still need to check that the new bills property does that refresh in its setter. Otherwise the empty list shown under the loader and the final list would stop appearing.

Other call sites need the same treatment. The banner view holder and the promotion banner fragment set onItemSelected. SecurityFragment.newInstance assigns title. The update and enroll bill fragments observe billUpdate and billCreate, and the promotion detail activity observes promotionInfo, all in place of the getX() calls. The tests should check four things. Headers are still detected by position. Clearing and repopulating the list refreshes the view. Each of the pay, edit and delete taps still reaches its handler. The LiveData observers still receive results.